The list-replacing method on our adapters is called `X`, so every caller that swaps in a new data set reads as cryptic. Callers should use a clear, descriptive name for replacing an adapter's list, so that code passing data to adapters is readable and easy to search.

In this fragment the calendar adapter and the category adapter both get their data through a method named `X`. The adapter is built with an empty list, and then `X(items)` or `X(buildCategories(roleColorMap))` supplies the data. The name says nothing about what the call does. I'm renaming the call to `setList`, which matches what it does and matches `getData()` used elsewhere. The behaviour stays the same: the calendar still gets `items` while `flowItems` keeps its own copy, and the category adapter still starts with `selected` cleared.

A rename like this only works if every call site moves together. That means `TabClickListener`, the movie and category callbacks, `ExpirationFragment`, `SwitchTask`, `GoodsMainFragment`, and probably more. The same cleanup also covers `r()` becoming `showPopupWindow()` and `.e` becoming `getData()`. The compiler should catch any caller I miss. A test only needs to confirm that setting a list, including null, still replaces what the adapter shows.